The flashlight's phone-state listener is registered every time the splash screen is created and again at boot. Nothing ever unregisters it. A relaunch, a rotation, or a boot followed by opening the app stacks up extra receivers and handler threads, so each call can be handled more than once. The listener should be registered only once per application.

Right now the boot receiver, on ACTION_BOOT_COMPLETED, creates a new CallReciver and starts a HandlerThread. It then registers the receiver on the application context for ACTION_PHONE_STATE_CHANGED. Splash.onCreate does the same thing, and its own comment admits that each onCreate adds another receiver and thread. Both paths register on the same application context, so the duplicates pile up there. I'll keep a static field on CallReciver that records the application context the receiver was registered on. Each path checks that field and skips registration when it already matches. Comparing against the context, rather than using a plain boolean, means that if a new application object appears while the class stays loaded, the receiver gets registered again instead of being skipped. Keeping the field in CallReciver lets both callers share it without a new helper class. Unregistering in onDestroy would be wrong, because the receiver has to outlive the splash screen.

Splash needs the same guard. In the test, after the launch flow runs the splash a second time, I'll assert that exactly one receiver is registered for ACTION_PHONE_STATE_CHANGED.